When a user taps the get-code button with an invalid email on the registration screen, the "email is inValid" message appears, but the button still goes into its countdown and stays locked. Invalid email input should leave the button usable, just as rejected passwords already do.

In doGetSmsCode, the two password checks return before anything else happens. After them comes the early return for countDown.isCounting(), and then countDown.startCount() runs. Only after that is the email trimmed and checked with AccountUtils.matchEmail. So when the email is bad, the method shows the message and returns, but the countdown has already started. The user then has to wait out the timer before trying again with a corrected address. The doc comment says a rejected password never locks the button, and right now that holds only for the passwords.

The simplest fix is to move startCount() so it runs after the email check and before showLoadingDialog. That way every validation runs before the lock, and the isCounting() guard still sits ahead of the email check. I also need to update the comment to mention the email check. Resetting the countdown inside the email-failure branch would also work, but it is more fragile. The test should type valid passwords and a bad email, tap the button, and then assert both the toast text and that the button is still enabled.